The favorite companies Koin module no longer compiles. The interactor's constructor parameters were renamed, and the network client builder now exposes response validators as a property, not a setter. The module needs to match both APIs again so favorites wiring builds and works.

Right now the module builds the favorites network client by calling setResponseValidators with a list holding only AdvancedNetworkResponseValidator. It also creates FavoriteCompaniesInteractorImpl with the named arguments favoritesAppDelegate, sellerRepository, favoriteCompanyRepository, featureToggle and promAnalytics. The builder probably now exposes responseValidators as an assignable property, and the interactor now takes appDelegate, remoteDataSource, localDataSource, featureToggle and analytics. Since every argument is named, the old names simply fail to compile. I'll assign the property and rename the named arguments. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't quietly swap two get() calls that resolve to different types.

The comment says only the advanced validator is installed, so the assignment has to replace the list, not append to it. I still need to check that the property setter keeps that replace behaviour. I also need to confirm that each renamed parameter takes the same kind of dependency as before, for example that remoteDataSource takes what sellerRepository used to, so Koin resolves the same bindings. A Koin checkModules test should pin down that the module resolves.